The timeline view that draws the 10-minute scale has leftover clutter in its code. During initialisation it builds several debug strings from layout values, such as hourScaleMargin, halfScreenWidth and the inner margins, and then never logs or reads them. In the loop that places recorded items, the time-of-day parts of the start and end timestamps sit in locals named str and str2, which hides what they hold. The class should read clearly and drop this dead work, and its behaviour must stay exactly the same.

In init, TimeLineViewMinute_10 builds four strings, str, str1, str2 and str3. Each concatenates an "init---" label with a computed value: hourScaleMargin, halfScreenWidth, hourScaleMarginInner and hourScaleMarginInnerMinute. Nothing passes them to RvsLog or any other sink, so all they do is allocate strings on every init. They look like debug lines whose logging call is gone. I could restore them as RvsLog.d calls, but that would add output, and RvsLog.d writes into the viewer's own log through writeLog. This is a cleanup, so I delete them. I leave the surrounding field assignments and comments alone, including second_dp, which truncates to 0 once hourScaleMargin exceeds 3600. That quirk is out of scope here.

In the item loop, startTime.split(" ")[1] and endTime.split(" ")[1] go into str and str2, which are then split on ":" into points and points2. I rename them startTimeOfDay and endTimeOfDay. The parsing itself stays as it is. Timestamps with no space will still throw on index 1, and a missing seconds field will still throw on index 2 of points. Renaming does not change either outcome, and I don't want to mix a behaviour fix into a cleanup.

The same kind of tidy-up is happening in RvsLog, where parameters become message and function, and elsewhere, so the naming here should match. Because nothing observable changes, no new test is strictly needed. If one exists or gets added, it should check that toPostion receives the same hour, minute and second values for a typical "date HH:mm:ss" item, and that init still computes the same layout fields.